The login screen crashes on open when the saved mobile number is shorter than 11 characters, because it tries to mask the number. Also, clearing the mobile field leaves a partly typed number in place to be sent. The screen should open reliably and never submit a half-typed number.

When the login screen starts, it reads "mobile" from getSp1(). Empty or placeholder values get the plain hint. Anything else is masked with substring(0, 3) and substring(7, 11). A stored value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, so the activity dies. The fix is an extra branch for length < 11 that shows the saved value unmasked as the hint. Values of 11 or more keep the existing mask. I could pad the value or catch the exception, but a length check is plainer and keeps the masking rule where it is.

In the text watcher, the empty-field branch only hides mPass, so mobile keeps whatever was typed last. I will reload mobile from the same preference, with the same default, so clearing the field falls back to the saved number. Tests should cover a saved 5-character value with no crash and the raw hint, an 11-character value masked as "123****8901", and typing then clearing, after which mobile equals the stored value.